The launch harness starts the app's launcher page under Robolectric but never gives its window focus, which a real device always does for the page in front. Anything in the app that waits on window focus therefore never happens, so the printed screens and the page the launcher forwards to can differ from a device. The launch should behave like a device here.

LaunchApp today resolves the MAIN/LAUNCHER activity, builds it with Robolectric.buildActivity(cls, intent).setup(), and then idles the main looper in 100 ms steps, up to 100 times, waiting for the next started intent. setup() creates, starts and resumes the activity. It stops there, so onWindowFocusChanged(true) never reaches the page. If the app defers work until its window has focus, which pages probably do, that work never runs in this host. I want the launch to match a device, and the new Screens.open helper for tests does this the same way, so the two hosts stay consistent.

The fix is to chain windowFocusChanged(true) onto the controller right after setup(), before the idle loop starts. Doing it through the controller is better than calling the callback on the activity by hand, because it also updates the shadow window's focus state. I also update the class comment so it says the host focuses the front page's window. Only the first page is focused here; the page the screen asks for next still needs a look. A test such as StartTest should pin down that the start still forwards to the guide, login or main page.